The fields of MediaRequest have misleading names. The int that holds an Android resource id is called `priority`, and the actual ImageLoader priority is called `config`. Readers of the resource loader and the image target get confused by this. The names should say what each value really is.

MediaRequest has three fields. `config` is an ImageLoader.Priority, `priority` is an int, and `uri` is a Uri. Going by how the int is used, it is a resource id. getUriString falls back to "resource:" plus the int. getName hex-encodes it. AndroidResourceLoader.canHandle accepts any non-zero value whatever the URI scheme, and load uses it as the id to load. ImageTarget.getPriority reads `config` and defaults to NORMAL. So the field called `priority` is not a priority, and the real priority hides under `config`. I'll rename the int to `resourceId` and the Priority to `priority`. I'll update the class doc and the canHandle comment to match.

Behaviour should not change. The zero check, the NORMAL default and the string formats all stay the same. The risk is any other code still reading the old names. The int-to-Priority swap is the tricky part, because a leftover `.priority` access that expects an int would fail to compile, which is good, since it catches the miss. I still need to check every user of MediaRequest. A test should pin down that a resource-only request still gives "resource:<id>" and a hex name, and that a null priority still resolves to NORMAL.